The to-do fragment no longer builds against the current application and auth-record API. It still uses the old names for the organization id on the auth record, the per-organization service URL lookup, the app-wide list-reset counter and the login prompt, all of which have been renamed. Other screens, including the to-do list fragment, already use the new names (for example `pendingCount`). The fragment should use the current members and behave exactly as before. That means the same reset-and-clear rule, the same early return on an empty feed URL, and the same login prompt on a 401. The goal is to get the build green without changing behaviour.

Today the fragment reads `getAuthRecord().nOrganizeID` into `m_nOrganizeID`. It builds both feed URLs with `GetServiceUrl(...)`, once for "WithNote" and once for `CommonVariables.DEFAULT_SERVICENAME` with the flag set to true. It checks and clears `appContext.nListReset`, and it calls `StartLogin(getActivity(), null)` when either the REST connection or the internal connection reports 401. Those members have been renamed to `organization`, `getRestUrlForOrganization`, `pendingCount` and `showLoginDialog`, so these call sites are what stands between us and a clean build. The other fragments have moved the same way. The to-do list fragment now tests and zeroes `pendingCount`, and the calendar and editor code switched to `calendarAccount` and `CommonVariables.RestDataSync`.

I could add old-name aliases on the application class instead. That would leave two names for the same state and invite drift, so I'll rename at each call site. The logic stays as it is. The reset branch still requires `pendingCount>0` and `(nWorkgroupType & 3)==1`, and it still zeroes the counter and clears and notifies the adapter. Any other workgroup type still leaves the list alone. The empty-URL checks still return early, plainly in one method and with false in the other. One point to keep in mind is that this fragment and the to-do list fragment now appear to share one counter. Whichever consumes it first resets it for the other. That is probably intended as a single app-wide reset, but the places that increment it still need a look.

Beyond these hunks, I'll search the rest of the file for any remaining old names. A test should pin down three things. First, with a positive counter and low bits equal to 1, the adapter is emptied and the counter drops to 0. Second, with other bits, both are left untouched. Third, a 401 from either connection opens the login dialog, and an empty service URL aborts without a request.